Several problems in the lesson player control need fixing together. Turning on "音频后台播放" has no effect, because the player still stops whenever the page is paused. Playing a lesson overwrites the pointer the page uses as the next lesson, so next-lesson and completion handling pick the wrong item. The cast panel's refresh icon does nothing when tapped. The knowledge list can stay hidden after switching to it. Finishing a lesson through the secondary completion path should only report watch time. The player settings should be read and written through the same preference store the rest of the app uses.

The control keeps one field, currentMedia, for two jobs. playMedia assigns the selected lesson to it, and refreshControlState, initSettingsPanels and getCurrentMedia read it as "what is playing now". The next-button branch of onClick and the details activity's onComplete read the same field as "the next lesson". Each call to playMedia therefore overwrites the next-lesson pointer with the current lesson. I will give the playing lesson its own field, currentMedia2, and leave currentMedia meaning the next lesson. The activity already reads mv.currentMedia that way, so I only need to reword its comment. The previous-lesson field becomes mediaC, and the comments on the next button and iv_audio_pre change with it. The other switch would be to move the next-lesson pointer to a new field and leave playMedia alone. That touches the activity and the next-button logic instead, so keeping the field the activity already uses is less churn.

refreshControlState works through several fields, so I am also renaming jumpHeaderEnd to skipHeadEnabled, loopPlay to loopEnabled and collectIcon to collectIcon2. Each declaration has to change with its uses in the same file. The non-content-mode branch still dereferences the playing lesson without a null check, and the Javadoc on refreshControlState says that field must be set. playMedia assigns it before calling refreshControlState, which keeps that promise.

Background play fails because ExoVideoView.onPause calls pause() every time, whatever the background_play preference says. The progress tick in this control already pauses the player when background_play is off and the app is not in the foreground. I will empty ExoVideoView.onPause and document that the page now decides. hideTopPanels will stop hiding topLayout and fullTopLayout and will instead pause exoVideoView when it is non-null. That pause does not check the preference. I still need to confirm that the page only calls hideTopPanels when background play is off, and that no other caller expects the top bars to disappear.

Every SPUtils.getInstance() call for is_loop_play, jump_header_end and background_play moves to PreferenceUtils.getInstance(). That covers the settings dialog, the skip-header and skip-tail checks, the loop reload in the progress loop, and the initial is_loop_play reset. If the activity or a service reads these keys through the other store, a toggle would never reach it. Any remaining SPUtils readers of these keys elsewhere in the project need a look.

The smaller fixes are these. ivRefreshCast is found in the cast layout but never gets a click listener, so I will register this as its listener. onClick then needs a branch for R.id.iv_play_small_zb, which I still need to check. In the knowledge-list branch, emptyHintText, classRecycler and bannerView are hidden, but episodeList is never made visible. If an earlier state hid it, the adapter gets attached to an invisible view, so I will set it to VISIBLE. onPlayCompleted2 currently forwards to onPlayCompleted. The activity's own onComplete already handles moving on, so this path probably runs completion twice. It should only call reportPlayDuration.

Tests should check several things. After playMedia(x), getCurrentMedia returns x while the field the next button reads is unchanged. With background_play true, ExoVideoView.onPause does not stop playback. Toggling loop or skip-header in the settings panel is read back through PreferenceUtils on the next refreshControlState. Selecting the knowledge tab leaves episodeList visible. Tapping the cast refresh icon reaches onClick. onPlayCompleted2 reports duration without triggering completion handling.